Screens show user messages through several differently named calls on the notification utility: showMessage, show, showSnackbar, showSnackbarText. The fragment that manages work-preference chips still uses the old call. All of these should go through one consistent notification entry point, so callers stop depending on names that are going away.

In this fragment, onChipsActionResult maps WorkPreferencesViewModel events. UnableToDelete calls notificationUtil.showMessage with the error_chips_unable_to_delete string and a duration of 0. Navigate hands off to the navigator. The notification utility is being consolidated so that every message, whether a NotificationMessage or a plain string with a duration, goes through showNotification. Call sites across login, first-visit, apply and search screens move to that name, so this one has to move too or it stops compiling. I keep the same string and the same 0 duration, so the user-visible behaviour should not change.

The provider package also now exposes a single ViewModelFactory. I import it aliased as KeyedViewModelFactory instead of renaming every use in the file. That keeps the change small, and the sibling fragment in the same feature does the same. A test should check that an UnableToDelete event still shows the unable-to-delete message.